BenefitBI fetches its network blocker once, at init time. That is before the core has its user, so the families-policy check that decides whether BI batches may be sent can be based on stale state. The blocker decision should reflect the state at the moment a batch is about to go out.

Right now BenefitBI's init builds the BIConfig with networkBlocker = baseComponent.biFamiliesPolicyNetworkBlocker(). That is evaluated once, when init runs. The comment I'm adding says why this is a problem: init runs before the core has its user. So whatever blocker the component hands back at that point probably reflects pre-login state. I'd rather not reorder initialization or make BI wait for login. That would touch startup ordering in other places.

The simpler fix is a small anonymous NetworkBlocker that delegates isBlocked() to baseComponent.biFamiliesPolicyNetworkBlocker() on every call. Then the lookup happens when a batch is about to be sent. This needs the NetworkBlocker import. One thing I still need to check is whether the component's method is cheap to call repeatedly. A test should sign in after initialize and confirm that BI sending follows the post-login policy.